The exit wizard still works with the old device-controller type, but the device registry is moving to a soundbar-specific device class for what it hands out by id and for iteration over all devices. As long as the wizard keeps the old type, it does not line up with the registry and the move cannot be completed. The wizard should use the same device type as the registry, with no change in what it does. The finish label, the check for devices with unfinished TV setup, and the easy-setup lookup must all behave as they do today.

Today the wizard declares its devices as DeviceController in five places. isSignedOut and compute fetch one device with DeviceRegistry.getDevice(deviceId), and startForDevice with DeviceRegistry.getDevice(sid). Both forEachDevice loops, one looking for an unfinished TV configuration and one inside compute for an unconfigured easy setup, pass an anonymous BasePage<DeviceController> whose handle takes a DeviceController. The registry is being moved over to SoundbarDevice from app.devices, along with the other settings views and the surround wizard. Once that happens, this class's local declarations and the type argument of its BasePage handlers no longer match what the registry returns and expects.

I considered keeping DeviceController and casting. That doesn't work cleanly. A cast on getDevice only hides the mismatch, and a BasePage<DeviceController> can't be passed where BasePage<SoundbarDevice> is expected, because Java generics are invariant. So I'll change the declared type at each site and add the import, and leave the logic alone. The null checks before shouldAvsSetup(true) and before nextUnconfiguredEasySetup stay. The stop-on-match behaviour of forEachDevice, which the comment says returns true when a handler called stop, also stays.

What still needs a look is whether everything called on the device exists on SoundbarDevice with the same meaning. That covers shouldAvsSetup, getTvConfig, hasConfigurationStatus with ConfigDevice.ConfigurationStatus.CS_SETUP_DONE, and whatever startForDevice reads for needSA and version. WizardManager.nextUnconfiguredEasySetup probably has to accept the new type too, and further callers of the registry in files I haven't touched will need the same switch. A test should check three things. isSignedOut returns false when the device is missing or doesn't want voice-service setup. hasUnconfiguredSetup is true only when some device has a TV config without setup done. compute still returns found when either the current device or any other device yields 2 from the easy-setup lookup.